The style-loaded listener for the campsite map does not build against the current code. It still uses the app's own expression helper, which is going away in favour of Mapbox's expression API. It also reads the map view from the fragment binding under an outdated name, and it passes a Context to the selected-campsite circle styler, which expects a colour int. I want the listener to compile and behave as before. That means marker pins on search and selection, campsite cluster labels showing the point count, the cluster filter on point_count, and selected campsites drawn in the app's primary colour.

Today MapStyleLoadedListener builds its cluster text and filter with app.ui2.Expressions: asString over property("point_count") for the campsite-group label, and property("point_count") as the argument to the "to-number" ExpressionBuilder. Elsewhere MapLayerStyler already imports Mapbox's Expression companion under the name Expressions and calls get("availability"), and ExpressionBuilder and StyleValue are now aliases of Mapbox types. So the app helper no longer fits, and this file should speak Mapbox directly. I drop the import and write Expression.toString(Expression.get("point_count")) for the label and Expression.get("point_count") for the to-number argument. The meaning stays the same: read the property and turn it into a string or a number.

The two annotation-manager blocks cast fragment.binding?.refresh?.content?.map to MapView?. The view holder elsewhere exposes its map as mapView, and the binding's content field probably follows the same name. I rename both reads. The null-safe chain stays, so when the binding or view is gone the camera still animates and no marker is placed, as the comment says.

The selected-circles layer calls create with MapLayerStyler(context, 1). MapLayerStyler's constructor is (color: Int, mode: Int), and the new create overload dispatches on the styler type, so a Context cannot compile here. I pass primaryColor instead. I still need to check that a primaryColor int is really resolved in this scope, and that it is the colour the selected layer should use, rather than resolving it inline from context. I keep mode 1 unchanged.

Other files carry the supporting pieces. These include the new builder methods on CircleLayerBuilder and SymbolLayerBuilder, such as textSize, textIgnorePlacement and textAllowOverlap, plus the typealiases. This file relies on them as they are. A test should check that the campsite-group text field equals a to-string of get point_count. It should check that the filter's to-number argument is get point_count. It should check that the selected-circles layer is built with the primary colour and mode 1. It should also check that a null binding yields no annotation manager, without throwing.